The Django template Enter-on-selection test builds its PsiFile with a plain parse call. That is not how the editor sees a template file, so the test can pass or fail for the wrong reasons. It should exercise a file whose view provider comes from the registered factory, as in real editing.

Right now the `enter` helper in DjangoTemplateSelectionEnterTest strips the caret marker and hands the source to `HostFixture.parse("t.djhtml", source)`. The file it gets back probably skips the view-provider factory that is registered for templates. In the editor, a .djhtml file is a multi-language file whose view provider comes from that factory, and the Enter handler likely looks at the view provider and its languages. A file parsed straight from text does not reproduce that, so the test is not checking the setup users actually have.

My plan is to wrap the source in a LightVirtualFile named "t.djhtml", ask `PsiManager.getInstance(HostFixture.project())` for its view provider, and take the PSI for the provider's base language. I'm not using a different parse helper because going through PsiManager is what picks up the registered factory. The editor, document and plain-Enter handler setup stay as they are. The existing cases should still give the same expected results. If one starts failing, that is worth looking into, since it would probably mean the handler relies on the real view provider.